The Play Games wiring in DranonorApp and its callbacks uses names that no longer match what the code does. Setup is called "start", and the deferred sign-in is called "pending". The names should say plainly what each step does, so that the flow from Play services answering to sign-in is easy to follow and maintain.

In the lifecycle callback, the code turns playGamesEnabled on and calls startPlayGames, then turns the flag back off in a finally block. After that, if statsEnabled is set, it calls startPendingSignIn("Play services is up"). Otherwise it posts a PlayServicesProbe 15000 ms later. startPlayGames really sets up the Play Games platform, so I'm renaming it setUpPlayGames. startPendingSignIn is what begins the Play Games sign-in, so it becomes startPlayGamesSignIn. The behaviour stays exactly the same, including the finally reset, the early return and the 15 s probe.

The rename touches every caller. DelayedPlayServicesTask also calls the sign-in method, and I'm switching its isVerboseLogging call to isVerbose at the same time. UnityLogger's reference to initMarker becomes DEFAULT_FLAG. DranonorApp itself needs the matching declarations, and I still need to check it for any other callers. I don't see a reason to add wrapper aliases under the old names. A test should check that the flag is reset even when setup throws, and that sign-in starts right away when stats are on but otherwise waits for the probe.